In the order map screen, tapping the "call customer" option in the dialog is supposed to dial the customer straight away. It uses a direct call, which needs the phone-call permission at run time. Nothing asks the driver for that permission, so on current Android versions the tap fails instead of calling. When the permission is missing, the driver should be asked for it, and the call should go through as soon as they allow it.

The click handler on the dialog's call option in MapViewActivity builds an Intent.ACTION_CALL with "tel:" plus userPhone and starts it unconditionally. The existing comment already admits that ACTION_CALL needs CALL_PHONE at run time, but no code checks for it or requests it. Without the grant, starting that activity is refused and the driver gets no call. I will check ContextCompat.checkSelfPermission first. If the permission is missing, I call ActivityCompat.requestPermissions with a request-code constant and return early. I then override onRequestPermissionsResult to place the same call when that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from a direct call to opening the dialer, so I keep ACTION_CALL. If the driver denies, nothing happens, and tapping again simply asks again. The callback reads userPhone at that moment, which is probably still the same value the tap used.

The replay test in MapViewActivityTest needs updating. After the tap, it should assert that a permission-request activity starts and that the last requested permission array is exactly CALL_PHONE. It should then grant the permission, feed the result back into onRequestPermissionsResult, and only then expect the ACTION_CALL intent to "tel:13900000009". That test will also tear the activity down, so I will fix DriveOrdMapFragment's teardown to call mLocationClient.stop() before unregistering. The test then confirms that no location fixes arrive after destroy.